This stream source is meant to plug into okio, but it does not build against the okio library. It refers to Source, Buffer, Segment, Timeout and AsyncTimeout without importing them. Its read method takes its arguments in the opposite order from okio's Source contract. It also reaches into okio internals by names that do not exist at the JVM level. I want it to compile and behave as a real okio Source, with read, timeout and close working as they do now. Callers also need a simple way to wrap a plain InputStream with no timeout, the way okio's own source(InputStream) does.

The class has two modes. With kind 0, source is an AsyncTimeout and target an inner Source. read enters the timeout and asks the inner source for at most 8192 bytes, ignoring the caller's byteCount. An IOException becomes a timeout exception if exit() reports expiry. A read that finishes late still fails as a timeout. Any other kind reads an InputStream under a plain Timeout. It first calls throwIfReached. Then it takes the sink's writable tail segment and fills only the room left in it, so a read never spans segments. Finally it bumps tail.limit and the buffer's size, or returns -1 at end of stream.

The trouble is binding. okio's Source declares read(Buffer sink, long byteCount), so our read(long, Buffer) is not an override at all. The types are not imported, and the inner call to streamSource.read has the same argument swap. The members used here are Kotlin-internal: writableSegment, the size setter on Buffer, and newTimeoutException on AsyncTimeout. From Java they are reachable only under their mangled JVM names: writableSegment$okio, setSize$okio and access$newTimeoutException. Reading the size goes through size(). I'll note the reason beside the imports, because those names look odd.

I could rewrite the InputStream path on okio's public API, for example by reading into a byte array and writing it to the sink. That adds a copy and changes the segment-local behaviour the comments describe. Binding to the internal names keeps the logic exactly as it is, at the cost of depending on okio's internals. That seems acceptable while the rest of the code probably already relies on okio this way.

For the convenience constructor, I'll delegate to the existing one with kind 1, the stream, and Timeout.NONE. Any non-zero kind takes the InputStream branch, so 1 is fine. Timeout.NONE probably never reports a reached deadline, so throwIfReached should be a no-op. The 8192 cap and the ignored byteCount in the async path stay as they are; I'm not changing behaviour here. Callers that invoked read with the old argument order will need updating, and that still needs a look across the project.

Tests should cover a few things. Reading from a ByteArrayInputStream through the new constructor should grow the sink's size() by exactly the bytes read. It should return -1 once the stream is drained. When the sink's tail segment is partly full, one read copies no more than the free room in that segment. For the async mode, an inner source that throws after the deadline should surface as a timeout exception. A slow inner read that completes past the deadline should also fail with one.